The wallpaper tests repeat the same plumbing in every case. Each one passes the Robolectric application into the settings helpers, spells out the preference file name again, and writes out the steps for showing the wallpaper (make visible, wait for the day to load, run the wake animation, draw two frames). A double tap is typed as three separate taps. The wait for the stored forecast is an inline loop. The phone app tests keep their own copy of the preference file name too. I want the tests to say what they check, with this setup living in one shared place, so a change to any of it is made only once.

Today every settings call in this test class hands over RuntimeEnvironment.getApplication() as a Context. This covers savePlace, saveSetting and enableDoubleTap. The helpers in WallpaperRun then each build the preference file from the literal "com.brarilia.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY". showUntilTheForecastIsStored builds that same file a third time. It sets the API key through PreferencesSettingsStore, then polls "WORKER_SHARED_PREFERENCES_RESULT_KEY_ID" up to 500 times, running 20 ms each round. PhoneAppTest has its own private settings() and PhoneRun has its own PREFERENCES constant. That makes at least four copies of one string. A rename would have to find every one of them.

The Context argument carries nothing, because the tests always pass the application. So I give WallpaperRun one static accessor that returns the application's preference file, and I drop the Context parameter from the helpers. They then read and write through that accessor. PhoneAppTest and PhoneRun can use the same accessor and lose their copies. I keep the accessor on WallpaperRun rather than making a new holder class, because WallpaperRun already owns the "as the settings apps do" helpers. This is where a reader looks for them.

The private show(hour) in the test has a sequence that belongs on the run object: visible(true), runUntilLoaded(30_000), run(4_000), then two redraws. The two redraws matter. The first ends the wake animation and the second draws the settled moment. That reason should sit next to the code that depends on it. I move the sequence into an instance method on WallpaperRun that takes the wake duration and returns whether the day loaded. The test keeps its assertTrue on that result. Order matters here. Visibility comes first, then loading, then running the wake time, then the redraws. The loaded flag must be read before the wake run, because that is when the old code asserted it.

The three taps become a single doubleTap call in both the centre case and the off-centre case. I still need to make sure the new method reproduces what the three separate taps did. That means the same touch events and the same run(50) between them. Otherwise the centre test could stop switching for a reason that has nothing to do with the code under test. The forecast poll moves into WallpaperRun as well. It keeps the same 500 rounds of run(20), reads through the shared accessor, and stops as soon as the result key is non-null. If the bound runs out it returns without a result, just as it did inline, so the later assertions still report any failure.

No expected value changes. The scene class name check, the pixel alpha at (270, 1100), the sceneBundle equal and not-equal checks, and the forecast tests should all pass unchanged. That is the evidence that the move kept behaviour the same. The phone app test still checks KEY_THEME and WALLPAPER_BOAT_IS_SELECTED through the shared accessor. That confirms it reads the same file the wallpaper reads.